The login and register request code is hard to follow. It builds and sends its HTTP call through types and members with unclear short names, such as C0.q_2, C2.m_2, G2.h_2, response.g and response.j. A reader cannot tell which request, URL, call, response or close operation each line performs. I want this code to read in terms of the HTTP client library's own request, URL, call and response API, so it can be reviewed and maintained. Behaviour must not change: same URL, same POST body, same error on failure and the same closing of the response.

Today the lambda serialises Credentials with ApiClient.defaultJson and turns that into a request body with ApiClient.jsonMediaType through K2.l_2.t. It builds the URL by trimming serverUrl, stripping trailing slashes and appending the path. It parses that with C2.m_2.c(null, url) and sets the result on a C0.q_2 builder, then calls l("POST", body) and e() to get the request. Execution goes through new G2.h_2(ApiClient.baseHttpClient, request, false).e(). The code reads the status from response.g and the body from response.j.d(), and it tests success with response.b(). Cleanup goes through l0.c_2.p. All of this is OkHttp's surface under unclear names, so I can map each call one for one onto RequestBody.create, Request.Builder, HttpUrl.Builder, RealCall.execute, code(), body(), string(), isSuccessful() and CloseableKt.closeFinally.

I keep the one-for-one shape on purpose rather than tidying into client.newCall(request) or a string-to-HttpUrl extension. Calling parse$okhttp(null, url) followed by build() goes through the same parse path with a null base. Malformed URLs should therefore fail exactly as before. Constructing RealCall with forWebSocket false matches the existing call construction. The sibling code I am converting uses the same mapping: FetchAuthConfig and UrlValidator both get HttpUrl.Builder with parse$okhttp and build, and FetchAuthConfig also gets RealCall and closeFinally. Keeping these consistent makes later cleanup a single pass.

The ordering inside the try block has to survive. The body is read once, before the success check, and a null body becomes an empty string. A non-successful status throws HttpError built by a.a_2.d0 from that text and the code. Only a successful response is decoded as AuthResponse. On the error path, closeFinally receives the throwable so that a close failure is attached rather than masking it. On success it receives null. The JSON instance type z2.c_2 and the a.a_2.d0 helper still have unclear names; I leave them for now because they are not HTTP client calls.

A test should cover several cases. A 2xx JSON reply comes back as the decoded AuthResponse. A 4xx or 5xx reply throws HttpError carrying the body text and status. A server URL with surrounding spaces and trailing slashes still resolves to the right login or register path. The test should also check that the response is closed on both the success and the failure paths.